The home fragment no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout packages and placeholder helper classes. It binds views through R2 and calls product-detail and login entry points whose names have since changed on the shared view model and the login screen. The neighbouring activities and the cart fragment are being moved onto the current refresh library, ARouter, EventBus and AndroidX helpers. The home screen needs the same treatment so the app compiles and behaves as before: the pull-to-refresh header tinting, the tab indicator styling, the login prompt from the drawer icon, and the SKU sheet on a product tap.

Right now HomeFragment pulls SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages. Its listener, state and API types come from placeholder imports, along with EventBus, ARouter, LifecycleOwner, Observer and FragmentTransaction. It colours views through ColorUtils.getColor and loads fonts through TypefaceUtils.getTypeface. Its @BindView annotations point at R2.id. For product detail it builds a ProductViewModel, observes getProductDetailData, and calls requestProductDetail from onProductClick. None of that lines up with what the rest of the codebase is moving to. The sibling activities already bind with R.id, extend CommonActivity<CategoryViewModel>, call viewModel.loadProductDetail and OneClickLoginActivity.start, and import the v2 refresh packages.

The fix is to point every import at the real library class. The refresh types move to com.scwang.smart.refresh.layout's api, listener and constant packages. ClassicsHeader moves to com.scwang.smart.refresh.header. EventBus and Subscribe come from org.greenrobot.eventbus, ARouter from com.alibaba.android.arouter.launcher, and the magic-indicator abstractions from net.lucode.hackware. The AndroidX pieces come from androidx.lifecycle and androidx.fragment.app. In v2 the multi-purpose listener is OnMultiListener, installed with setOnMultiListener, so the header-moving callback has to be re-attached under that name. The callback body keeps the same arithmetic, where the pull offset times 20 drives the alpha. The ClassicsHeader setup stays as it is: last-time display off, load-more off, white accent.

For colours and fonts I'm using ContextCompat.getColor and ResourcesCompat.getFont rather than keeping thin wrappers. The other migrated files already use ContextCompat, and one shared idiom is easier to maintain. There are two small behaviour risks. ResourcesCompat.getFont can return null, in which case setTypeface falls back to the default face. It can also throw if the font resource is missing. R.font.font_semi_bold and R.font.font_medium need to exist, which still needs a check. Both calls take mActivity, just as before, so the fragment is still assumed to be attached when the indicator and the AppBar offset listener run.

On the view-model side, productViewModel becomes a CategoryViewModel. That matches the activities, which already call loadProductDetail on CategoryViewModel. I still need to confirm that getProductDetail there exposes LiveData of ApiResponse<ProductDetailBean.DetailBean>, so the existing Observer compiles unchanged. The pager adapter moves to FloorPagerAdapter, and I should check that it still takes a FragmentManager and the fragment list. The drawer's not-logged-in branch switches to OneClickLoginActivity.start. The @BindView ids move from R2 to R to match the sibling activities. ButterKnife needs constant ids, so this only works if this module's R fields are final, which the activities suggest but which still needs a look. Once nothing references R2, its import should go as well.

Other things have to move with this. The build file probably needs the v2 SmartRefresh artifacts, including the classics header module. The magic-indicator, ARouter and EventBus dependencies have to be declared where this fragment compiles. Anything else still using the old packages or the renamed listener interfaces has to migrate in the same pass, or the build breaks elsewhere. The cart fragment and the two activities are going through that already.

A test should pin down these behaviours. The project compiles. Pulling the header changes the top bar's alpha as before. Collapsing the AppBar flips the magic indicator between color_0888ff and white. Selecting a tab makes the title 17 and the subtitle color_33384c in semi-bold, and deselecting makes the title 15 and the subtitle color_80868f in medium. Tapping the drawer icon with no currentUser launches the login screen, and with a user it opens the drawer. A product tap calls loadProductDetail with the product id, and the observer then handles the response on the UI thread.